Several screen classes use confusing or misspelled names. In the world-select screen, the field that holds the highest world the player has unlocked is called `getWorld`, which reads like a method. The local variable that computes the world number from the level is called `level`. The texture atlas local is spelled `playAtls` in every screen that loads one. Related fields such as `storeREct` and `BstTime` have odd casing. I want these renamed to clear names with no change in behaviour, so the code reads correctly and is easier to maintain.

In World_Screen the value derived from `GameSettings.getLevelNo()` really is a world number. The integer division pairs levels into worlds, so levels 1 and 2 give world 1 and level 5 gives world 3. Yet the local holding it is called `level`. The result goes into `GameSettings.setWorldNo` and is read back into a field named `getWorld`. That field then guards world taps: when `i >= getWorld`, the tap shows the "Clear Prev. Scene" toast and breaks out of the loop. A field with a getter-style name, fed by a variable called `level`, makes the unlock rule hard to follow. I'm renaming the field to `reachedWorld` and the local to `worldNo`. That way the comparison reads as "index at or past the reached world".

The atlas local `playAtls` appears in World_Screen, Env, Level_Screen, level, SettingsScreen and MainScreen. It is misspelled and, in most of these, unrelated to play. I'll call it `atlas` everywhere. Region names and asset paths stay exactly as they are. I'm also fixing `storeREct` to `storeRect` in MainScreen and `BstTime` to `bestTime` in Assets. Since `bestTime` is a public field, any other code that reads it probably needs the same update, and the build will catch any reference I miss. I'm not changing logic anywhere, including the 102-slot world array, so this stays a pure rename.

WorldScreenTest reads the field directly after tapping into the world screen. It has to switch to `reachedWorld`. It should keep asserting that, for each level, both the field and `GameSettings.getWorldNo()` match the expected world, which pins the level-to-world mapping.